When I tap camera button 2 (live) or button 4 (playback) in the camera list, the screen freezes while the app logs in to the device, and the list only closes once the login ends. The list should stay responsive during the login and still close and return the chosen camera once it completes. Separately, the device account name and password are typed out in several places in this screen, and the playback path writes them into the log. The account should be configured in one place and should not show up in the log output.

Today the click handler calls getDLiveCameraInfo for button 2 and getPlaybackCameraInfo for button 4 directly from onClick, so both run on the UI thread. The playback path calls NET_DVR_Login_V30 and then searches for record files, which can take a while on a real network. Until that returns, the activity can draw nothing, and both methods end with setResult and finish.

I plan to move both calls onto a plain Thread named with TAG. The screens that receive the result already use bare Threads for start and stop, so a Thread fits the project better than a new AsyncTask or executor. The one thing that must change inside the methods is finish: it now runs on the worker, so I route it through runOnUiThread in a small helper, finishOnUiThread, and both methods use it. setResult stays where it is, because it only records the result code and intent. The method behind the fixed live address at line 101 does no login, so I leave it synchronous with its direct finish.

The account handling is the other half. "admin" and "12345" appear three times: inside the fixed rtsp string, in the deviceName and devicePassword parameters added to recordFileName, and as user and password for the login. I move them into two string resources, device_user and device_password, and read them with getString in all three places. getString only reads resources, so calling it from the worker thread should be fine.

In the playback path, the credential parameters are currently appended before recordFileName is split on "[&;/|]", and the resulting tokens are logged. The password therefore lands in the log as its own token. Reordering fixes this: the time parameters go in before the split and logging, and deviceName and devicePassword are appended only afterwards. The final string keeps the same parameter names, and both times are still millis, so the receiving side should parse it as before. I still need to check the VodPlayerActivity parsing to be sure the parameter order does not matter.

Two edge cases matter. If the user backs out while the worker is still logging in, the thread keeps running and later calls setResult and finish on an activity that is already finishing. That is probably harmless, but I should look at it. A second tap while a login is pending starts a second thread. I accept that for now, because the first finish closes the list. On the receiving side, the players now restore the add button on cancel and report a failure when data or the URI is empty, so a failed pick leaves the screen in a sensible state.

For tests, the Robolectric Host.pickCamera helper needs to change for buttons 2 and 4. Right after performClick, the list must not be finishing, which proves the UI thread is free. Then the helper waits, up to 3000 ms, until isFinishing turns true, and only then hands the result back. The helper now throws InterruptedException. I also want a test showing that the playback result still carries the startTime, endTime, deviceName and devicePassword parameters, and that the password never appears among the logged tokens.